When a plugin is bought from the editor's details popup, the download does not start inside that popup. Only the store's popup is asked to take over the download, so an editor purchase falls back to a plain install with no progress in the window the user is looking at. Whichever popup the purchase came from should start its own download if it is showing. Otherwise the plugin should simply be installed, and a font library popup should keep following it.

In IabUtil, both places that handle a finished purchase call ThemeDetailsPopupWindow.startDownload(productName). If that returns false, they call PluginDataCenter.getInstance().install(plugin). The editor's popup, ThemeDetailsPopupWindowMain, is never asked, so a purchase made there never starts that popup's download. The store popup is also asked without checking isShow, and I am not sure what its startDownload does when the window is closed. I want to put one private helper in front of both paths. It asks ThemeDetailsPopupWindow only when its isShow is true, then ThemeDetailsPopupWindowMain under the same condition. It returns true if either popup took the download. When it returns false, the caller installs as before, and a font popup probably follows progress through the download broadcasts. Checking isShow first keeps a closed popup from claiming the download. I am not adding a third branch for fonts, because that popup already listens for broadcasts.

Both call sites must switch to the helper so they behave the same. The new import of ThemeDetailsPopupWindowMain goes at the top. Popup state is static, so tests need a reset. The shared test support now closes both popups and resets the purchase flags before each test. The tests should cover four cases: a purchase with the store popup open, one with the editor popup open, one with neither open, which must fall back to install, and one where a font popup only follows the broadcasts.